The `DispatchRunnable` dispatcher in app.ui.compose mixes project behaviour with code that belongs to libraries. Kinds 14 to 16 are the messaging SDK's own lambdas: the citations footer's link click, the form message section's scroll, and the form option picker's selection. Its fallback branch is the markdown renderer's inline placeholder sizing. Because of these branches the dispatcher depends on the Salesforce messaging UI and on the text renderer. That makes it harder to read and to keep up. I want `DispatchRunnable` to hold only what the project itself uses, with the library behaviour kept apart and marked as a repeat.

At present `DispatchRunnable.invoke` switches on `kind`. Most branches do project work, such as updating view models, settings state and service contract clicks. Three branches and the fallback are different. Kind 14 calls `CitationsFooterKt.a` with a `(Uri) -> Unit` and a `Uri`. Kind 15 calls `FormMessageSectionKt.c` with a `ScrollController` and a `CoroutineScope`. Kind 16 calls `FormOptionPickerKt.a` with a title option item callback and the item. The `else` branch casts `first` to `InlineRenderer` and `second` to `PlaceholderArgs`, then reads both state holders as `DimensionValue`. Those four branches are the only reason the file imports `Uri`, `StateHolder`, `ScrollController`, `DimensionValue`, `CoroutineScope`, the renderer types and the Salesforce classes.

The need is to separate concerns. These branches are library behaviour: the SDK's source under com/salesforce holds the same lambdas inline, and the renderer types are themselves library repeats. The project creators I know of, VehicleScreens and PlayerScreen, build kinds 1 and 10. I should still check for any other construction of `DispatchRunnable` with kinds 14 to 16 or with a kind that reaches the fallback, because after this those values stop doing anything.

I am following the pattern already used for ActionLambda, which is being split the same way, with its messaging cases 5 to 7 moving next to the heart-beat case in `ActionLambdaLibraryCases`. I will move the four branches verbatim into a companion internal class in the same package, with the same constructor shape, and have the README name it as a repeat. I could delegate from `DispatchRunnable` into that class, but that would keep the dependency I am trying to drop. So the dispatcher's `else` becomes plain `Unit`, and the moved class stands alone as reference code that no project file starts.

The behaviour change sits at the edges. Today an unknown kind falls into the placeholder branch and almost always throws `ClassCastException`. After the change, kinds 14 to 16 and any kind outside the remaining cases quietly return Unit. The KDoc has to say so: kinds 0 to 28 still cast their pair, but 14 to 16 and the placeholder branch now live in the library class, and any other kind returns Unit. I also need to remove the imports that only the moved branches used, while keeping the ones other branches still need, such as `ConnectivityManager`, the coroutine `update` and `launch`, and the TLS classes.

A test should check that the dispatcher now returns Unit for kinds 14, 15 and 16 and for a kind outside 0 to 28, whatever arguments it gets, without throwing. It should also check that kinds 1 and 10 behave as before. If the library class is ever compiled in tests, a test could confirm that its fallback still throws `ClassCastException` when given a mismatched pair, which would show the move kept the code verbatim.